The template detail grid adapter loads thumbnails through Glide using opaque short names, such as the e_2 target, the b_2 transition and n0.b_2 for the signature, with callbacks named d, h and b. The code is hard to read and hard to check against Glide's documented API. Switch it to Glide's documented class and callback names so the loading-indicator behaviour is clear and maintainable. The behaviour itself must not change.

The adapter loads each thumbnail with GlideUtils and applies a rounded bitmapTransform and a signature built from mCaseBean.getSignature(). It then loads into an anonymous image-view target. That target shows loadingView when loading starts and hides it once the drawable arrives. The target, transition and signature types and every override have unclear short names: e_2, b_2, n0.b_2, and d, h and b. Nothing tells a reader which callback fires when. The comment about the loading indicator is the only guide. Other adapters and the shared DrawableTarget class are moving to Glide's documented names (CustomTarget, Transition, ObjectKey, onResourceReady, onLoadCleared, onLoadFailed), so this Java adapter should follow.

The mapping I will use is DrawableImageViewTarget for the target, Transition for the transition, and ObjectKey for the signature. The overrides become onLoadStarted, onLoadFailed and onResourceReady. Each one still calls super first, so the target still sets the placeholder, error and final drawable on the image view. I keep an image-view target rather than a CustomTarget because the view must still receive the drawable. The failure path still does not hide loadingView, and I leave that as it is. I still need to check that GlideUtils.withContext returns a request builder that exposes these names, and that no other file imports the old l0, m0 or n0 names. A test should confirm that loadingView is visible after load start and gone after the resource is ready.